The helpers for the index of the largest and smallest element each return the other one's result, and binarySearch misses keys or fails on some sorted inputs such as empty or single-element arrays. All three should return the right index for any sorted or unsorted input.

The two index-scanning helpers have their comparisons swapped. Both start at idx 0 and walk i forward. The first replaces idx when arr[idx] > arr[i], so it tracks the smallest element. The second replaces idx when arr[idx] < arr[i], so it tracks the largest. I am flipping each comparison so each method does what its role says. I am keeping the comparisons strict, so ties still resolve to the first occurrence. An empty array never enters the loop.

binarySearch loops while m[start] < m[end], which compares values instead of positions. A single-element array, or any range whose ends hold equal values, skips the loop entirely. An empty array reads m[0] and throws. Looping on start <= end is the standard bound. It means the not-greater branch, which I still need to check, must move end to mid - 1 so the loop terminates. Tests should cover keys at both ends, a missing key, and empty, single-element and duplicate arrays.